The analytics and config factories, AnalyticsBuffer_Factory among them, implement and take types imported from a package `Ba` with unclear names `d_2` and `i_2`. They should use Dagger's own factory and provider types, so the code reads clearly and fits the standard Dagger runtime.

AnalyticsBuffer_Factory currently implements `d_2<AnalyticsBuffer>`. It holds an `i_2<Storage>` and calls its `get()` on every get call to build a new AnalyticsBuffer through `newInstance`. The names `d_2` and `i_2` in package `Ba` are unclear. They are used the way Dagger's `Factory` and `Provider` are, so I replace them with `dagger.internal.Factory` and `dagger.internal.Provider`. The constructor, the field and the static `create` signature change type, but the body logic stays the same. I keep the provider interface and do not switch to `javax.inject.Provider`, because the sibling factories (AnalyticsManager, AnalyticsCallApiKeeper, AnalyticsSentry, ConfigData) all move to the `dagger.internal` pair and the whole set should stay consistent.

Every caller of `create` now has to pass a `dagger.internal.Provider`. Whatever component wires these factories probably needs to be updated the same way, and that still needs a look. A compile of the component, plus a test that `create(provider).get()` returns a fresh AnalyticsBuffer and asks the provider each time, would pin down that behaviour is unchanged.